The error callback in EventDetailsCommand's handler throws a NullPointerException when the server reports an error without a code. A missing code should simply count as unhandled, like any unknown code, so the rest of the error flow can deal with it.

Right now onError calls code.equals against four literals: NOT_IN_GUILD, EVENT_INACTIVE, INVALID_CLIENT_VERSION and INVALID_DATA_VERSION. Its comment says code must not be null, but nothing enforces that. A null code fails on the very first comparison instead of reaching the final branch that sets handled to false. The fix I want is to flip each comparison so the literal is the receiver, as in "NOT_IN_GUILD".equals(code). A null then fails every test and falls through to handled = false. I prefer this to an explicit null check up front because it keeps the chain as it is and covers all four branches the same way. The doc comment also needs to say code may be null.

The bodies of the branches only touch EventDetailsCommandProtocol.class.getSimpleName(). Their purpose is unclear, and I am leaving them as they are. The four known codes should still return true, and any other string should still return false. A test should cover all four known codes returning true, an unknown code returning false, and null returning false without throwing.